Quiescing a group of replication servers sometimes cannot be stopped. The suspend/quiesce/check cycle is supposed to end early when its thread is interrupted, but an interrupt noticed in one of the inner loops is lost, so the outer loop keeps repeating and the cycle has no upper bound on attempts. Separately, the per-server quiesce check opens a result set on the admin connection and never closes it, unlike the health check, so each check leaks one. Interrupts should reliably end the cycle, and every check should release its result set.

The quiesce worker runs nested loops. One loop suspends every server in the group. An outer loop repeats until the servers confirm they are quiesced. Inside it, one loop quiesces each server and another calls checkQuiesce on each. Every loop condition tests interrupted(). That call reads the thread's interrupt flag and clears it at the same time. If an interrupt arrives while an inner loop is running, that loop stops, but the flag is now cleared. The next test in the outer loop sees no interrupt, so it carries on. The comments say only an interrupt or a SQLException ends the cycle, so losing the flag can leave it running indefinitely.

I'll change every condition to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. All the tests then agree, and whichever loop notices the interrupt first, the outer loop also stops. With the flag still set, the outer loop's own test stops it before the Thread.sleep(2000) at the top, so the sleep throws only if the interrupt arrives while it is waiting. How that exception is handled probably needs a look, to make sure it ends up in the existing cleanup. I'm not moving to explicit InterruptedException-only handling, because the loops already rely on polling the flag between server calls, and keeping that shape is the smallest fix.

The quiesce-state check builds an RSMResultSet inside the try, opens the GET_HEALTH command, reads the second column and then, in finally, only unlocks the connection. A comment even notes that this differs from getRSHealth(), which does close its result set. I'll create the result set just before the try so the finally block can reach it, close it there, and then unlock the connection. That matches getRSHealth(). The cleanup runs whether or not a row comes back and whether or not open or getNextRow throws. The misleading comment gets replaced with one describing the new behaviour.

Tests should cover two things. First, interrupting the quiesce thread while it is checking servers, when no server ever reports quiesced, must end the cycle rather than loop again. Second, after each checkQuiesce call the result set must be closed and the connection unlocked, on both the normal path and when the command fails.